Request parameters on the research/news detail screen, and across other detail screens, are added through a one-letter method `a` on `RequestParams`. Its meaning is unclear to readers. Callers should use a descriptively named method, so the code that builds request parameters is readable and easy to search.

In this activity, the post-view request and the thumbs-up vote request fill their `RequestParams` with calls to `a(key, value)`. The name says nothing. From the call sites it adds a form field, since these feed `HttpRequest.post`, and the same pattern also feeds `HttpRequest.get` in other screens. The integer values for `vote_type` and `action` and the string ids all go through the same method. The readable name `addFormDataPart` covers both the int and string forms. I'm switching to it here and in the sibling activities: other ResearchInfoActivity code, ProjectDetailShareActivity, CourseDetailActivity and CompetitionDetailActivity. That keeps the codebase consistent.

Behaviour should stay the same: the same keys and values reach the same endpoints. I still need to check that `addFormDataPart` exists on `RequestParams` with overloads matching every value type passed, or the calls won't compile. I also need to check it produces the same encoding as `a`, including for GET requests. A test should check that the sent parameters for the vote request still contain `vote_type`, `action` and `id` as before.